Each Robolectric test class re-creates a fresh process by reflectively nulling the app's singleton instances, but every class keeps its own hand-written list of manager classes, and the lists have drifted apart. CompanyMenuJobsTest, for example, resets fewer managers than the asset and market tests. Tests should start from the same empty-singleton state so no stale state leaks between them.

Right now CompanyMenuJobsTest's freshProcess loops over a space-separated string of class names under com.michael.business_tycoon_money_rush.classes. For each class it sets to null every static field whose type is that class. AssetsJobsTest, MarketsJobsTest and NotificationsTest each hold a near-copy of this loop, and the lists differ. The company-menu list leaves out ChatMessagesManager, Contracts, CountryRewardsManager, ProductionManager, ResolutionsManager, ResourcesManager and WarsManager. The notifications list leaves out ExitNotifier, FireBaseAnalyticsManager, ProgressSaveManager and UnitForRVManager. Statics outlive a Robolectric test, so any manager missing from a list can carry state into the next test. I don't want to patch each list again. The union list should live in one static method on AppRunner, which every test class already uses, and each @Before calls it.

The per-test extras stay where they are. That includes MyCompanyFragment's is_rate_me_showed_in_session, LAST_RESOURCES_UPDATE in the markets test, and the TimedCompletionManager and ForegroundLifecycleObserver flags in the notifications test. They are not singleton instances of their own class, so the helper does not cover them. The Field and Modifier imports go away in the test files that no longer use them. The helper uses fully qualified names, so AppRunner needs no new imports. CompanyMenuJobsTest now clears seven more managers, so I should run it to check that none of its tests depended on one of those surviving between tests.